The renewal management screen, which shows the signed-in user's avatar, nickname and VIP end date above tabs for auto-renewal and purchase records, does not build against the current project. It relies on a status-bar helper and a date-formatting call whose availability is in doubt, and it loads the avatar through a chain of unclearly named image calls. I want the screen to compile and to show the avatar, with the default user icon while loading or on failure, and the VIP end date as yyyy-MM-dd, drawing edge to edge.

RenewalManagerActivity inflates PagerPageBinding, asks StatusBarUtils to stop the decor fitting system windows, then sets content and runs initView. For a stored user it sets tvPersonName, falling back to the visitor label when the nickname is null or blank. It then loads the avatar into ivPersonImg through a Glide chain of calls named l, Il, IlI, III, lI and I1II. Those names are unclear, and I cannot tell which one loads, which sets a placeholder and which targets the view. For a VIP with an end time above zero, it formats the date through DateFormatter.format.

For the edge-to-edge call I want androidx's WindowCompat.setDecorFitsSystemWindows rather than StatusBarUtils, since it does the same job from a library the activity already depends on. It still runs before setContentView. I am rewriting the avatar load as the standard Glide sequence: with(this), load(avatar), placeholder and error both set to icon_default_user, then into ivPersonImg. A null or broken avatar URL then falls to the default icon instead of leaving the view empty. For the date I plan to call DateFormatter.formatTime with the same "yyyy-MM-dd" pattern. Whether that method exists with this signature still needs a look. The visitor fallback, the lifetime branch and the order of initView after binding stay as they are.

The binding now names its views ivPersonImg, tvPersonName, tvVipState, ivSubVipTag and the rest. It gains an inflate method, and the pager adapter and the two tab fragments exist, so the field names the activity reads should resolve. I will check that the unchanged parts of the activity still use only those names. A test should pin that a null avatar shows icon_default_user, that a positive end time renders as yyyy-MM-dd, and that a blank nickname shows the visitor string.